Converting a CRM customer payload into the company address-book payload carries over the customer's ignore-warning flag and change-log id. Those values belong to the customer save, not the company one. The converted company payload should keep its own defaults for both.

Right now the customer-to-company conversion copies the audit fields and `deleteFlag`. It copies `nullFields` into a fresh list, or leaves it unset when the source list is null. It also copies `isIgnoreWarning()` into `setIgnoreWarning` and `getChangeLogId()` into `setChangeLogId`, then goes on to the company fields. A customer's change-log id on the company payload would probably tie the company write to the customer's log entry. A customer-level ignore-warning would quietly suppress checks on the company save. I could reset both at each call site after converting, but that is easy to forget. Dropping the two copies in the mapping keeps every caller correct.

The mapping declaration probably also needs these two target properties marked as ignored. Otherwise the implementation could pick them up again, so that still needs a look. Afterwards the target keeps its default values: probably false for ignoreWarning and null for changeLogId. A test should convert a payload with ignoreWarning true and a changeLogId set. It should assert the company payload does not carry either value. It should also check that `nullFields` is still an independent copy and that the company fields still map.